When the phone is out of Bluetooth reach of a smart frame, changing a setting such as automatic image rotation does not reach the frame. The change should be sent to the server, which keeps it until the frame next picks it up over Wi-Fi. That way a user away from home can still adjust the frame.

The frame tests drive SmartFrameMainActivity and SmartFrameSettingActivity against an in-memory store and a fake frame that records the Bluetooth commands it receives in frame.commands. As far as I can tell, the settings path today only knows the Bluetooth route, so a toggle made while the frame is unreachable never gets anywhere. I want the setting screen to fall back to the server when there is no Bluetooth link. The server record comes from SmartFrameRoutes.of(store), keyed by deviceId, and its attributes hold the state the frame last reported. I update that record rather than queue commands on the phone, because the server is already where the frame reads its state over Wi-Fi. I still need to confirm how the server-side route writes into those attributes. The settings page also leans on small resource helpers, getResString and getResColor, which have to exist for its code to compile.

The test I'm writing seeds a signed-in user who owns the frame, plus a server record copied from frame.state, and opens the main activity with those attributes. It then goes to settings and taps imagesAutoLayout. The test waits until the server's images_auto reads "0", then asserts the frame got zero Bluetooth commands. That checks both the store write and that Bluetooth was not used.